Several test classes each carry their own helper for finding the dialog fragment a screen is showing. StockSyncTest borrows the confirm-dialog lookup from BarcodeStatisticsTest, UnfinishedTaskListTest has its own, and ManualEditInventoryTest has a generic one. The copies differ slightly and couple unrelated tests. We want one shared way to find a shown dialog of a given type, plus confirm it, used by every test.

Today StockSyncTest reaches into BarcodeStatisticsTest.confirmDialog to find a BaseConfirmDialog whose getDialog() is non-null. The sync tests therefore depend on an unrelated test class. UnfinishedTaskListTest has a private dialog() that matches any DialogFragment with a live dialog. ManualEditInventoryTest has shown(), which is generic over the type and checks isAdded() instead. These are three variants of the same loop over getSupportFragmentManager().getFragments(). I'm moving the lookup and the confirm-and-step helper into a shared CountScreens class as dialog(screen, type) and confirm(host, screen), and deleting the local copies. A typed lookup covers all three callers: the sync and unfinished-task tests want BaseConfirmDialog, while the manual-edit test wants GoodsChooseDialog and BaseErrorDialog.

The shared helper has to settle on one definition of "shown". The old variants disagree: a non-null getDialog() versus isAdded(). I need to confirm that whichever test it settles on still passes in StockSyncTest, and the assertNull case there matters most. After a delete with nothing pending, no confirm dialog may appear, so a stale, dismissed fragment must not count as shown. In this file the change is a straight swap of the three call sites to CountScreens.dialog(sync, BaseConfirmDialog.class). The assertions on the message text, the confirm and cancel clicks, and the upload counts stay as they are.